Every caller of Util.getBean has to cast the returned Object to the type it wants, such as JdbcTemplate or IDAO. In FaceDAO's constructor and similar lookups, these casts only add noise. Callers should be able to assign a bean straight to a typed variable. Lookups should behave exactly as they do now, and the code should be easier to read.

FaceDAO's constructor fetches "jdbcTemplate" to read AAA005 for the COMMDAO row. Then, matching jdbcDAO or fastDAO while ignoring case, and falling back to commDAO otherwise, it picks a delegate. Each lookup casts by hand. The same pattern repeats in FastDAO's field initializer, TxtUtil's one-time load of commDAO as CommDAO, the web-service entry points, the filters and WebServiceDAO. The cause is that getBean gives back a bare Object. I want the target type inferred from the assignment, so I am dropping the casts at every call site in one pass rather than leaving some files on the old style. Util.getBean itself still needs a look to confirm that its signature lets these assignments compile. A wrapper for each type would be the other route, but it would multiply methods and gain nothing.

Runtime behaviour should not change. A bean of the wrong type still fails with a ClassCastException at the assignment, just without the explicit cast. In WebServiceDAO that assignment is still inside the try, so the exception is still wrapped with beanName. A test should check three things: all call sites compile with no casts, a mismatched bean still throws where it is assigned, and FaceDAO picks the same delegate for each AAA005 value as before.